The cover card's background-image picker relies on the bare number 50001 in two places: once when it launches the picker and once when it matches the result in onActivityResult. If the two ever drift apart, the picked image is silently dropped. The request code should be a single shared named value, so both sides cannot disagree and the meaning is clear.

Right now SECoverCard calls imageFactory.pickUploadedImage with the literal 50001, passing the card's index in the owner document. The switch in the result handler then matches case 50001 to forward the result to imageFactory.onActivityResult. The code's own comment warns that the two must match, or the picked image is never delivered. That coupling depends only on someone keeping two magic numbers identical.

I'll point both sites at a constant in the project's SERequestCode class, DOCUMENT_TITLE_BACKGROUND_CHANGE, and import it. I could add a private static final in this class instead, but a shared request-code holder is better. Activity results are routed by code, and keeping the codes together lets collisions with other pickers be seen. The constant has to be a compile-time constant to be legal as a switch case label. I still need to confirm that it is declared static final with a literal int, and that its value does not collide with another code. Behaviour should stay identical. A test should launch the background change and feed a result with that code, then check that it reaches imageFactory.onActivityResult. It should also check that other codes fall through unhandled.